Job tests open options-menu items through Robolectric's shadowOf(activity).clickMenuItem(...), and the same call is repeated across many test classes. Menu taps should go through the shared test host like every other gesture. That keeps the behaviour in one place, so every job test presses menu items the same way.

Right now DownloadManageActivityJobTest walks to SportPlanListActivity and then presses R.id.action_download_manager with shadowOf(plans).clickMenuItem. Every other gesture in these tests already goes through Host: tap, type, idle, next, await. Menu clicks are the one case that reaches past Host to the shadow API. The same shadowOf(...).clickMenuItem call shows up in the post-status, profile, circle, sync, food and Qiniu tests too. Some of them use resource ids and some use plain item ids like 1. I want a single Host.menu(activity, itemId) that all of them call. Then if a menu press needs extra work, such as idling or making sure the menu is built first, I change it once and not in each test.

I'll swap each call site for Host.menu with the same activity and id, and drop the static shadowOf import wherever nothing else uses it. Some files still need Shadows for other things, like getNextStartedActivityForResult in the course-detail test, so those keep it. The tests still show whether Host.menu works, because each one checks what follows the press: the next activity opens, a dialog shows, a toast appears, an edit goes through, or the screen finishes.